Selecting a hospital from the dropdown must keep working after the alarm-setting screen renames its fields to follow its layout's view ids. This listener still uses the old names for the hospital input, the hospital label and the open dialog, so the build breaks. Its behaviour must not change.

When a hospital is picked, the listener takes the HashMap at the clicked position and sets hospitalName from "text1". It resets the input to a single space, puts the name in the label and stores hospitalId from "id". Then it dismisses the dialog. The alarm-set activity is probably renaming its view fields to match the view ids: hospital_edit, hospital_TextView, and mend for the open dialog. Those ids are the same kind that the list adapter looks up, such as hospital_TextView. Once the old names are gone, this listener no longer compiles.

I'll point the three references at the new fields and leave the logic alone, including the single-space reset. I prefer this to keeping alias fields on the activity, because two names for one view tend to drift apart. The name mend is unclear, but it is the field that holds the dialog. That field must still be set before any item is clicked.

The same rename has to reach the doctor and department select listeners, the focus, click and confirm listeners, and HospitalLoadTask. HospitalLoadTask also uses dataArray, dropDownAdapter and reservationRepository. A test should select a hospital and check four things: the name and id are stored, the label shows the name, the input holds " ", and the dialog closes. A full build should confirm that no old names remain.